When no search-engine list is stored in the config, the fallback that reads the bundled default_search_engine.txt asset opens an InputStream and never closes it. Every call through that path leaks a stream. The asset stream should be released each time it is read, including when reading fails.

Inside getSearchEngineListJson, when ConfigManager returns an empty list, the code opens default_search_engine.txt from the app's assets. It sizes a buffer from available(), reads once, and builds a String from the bytes, but it never calls close on the stream. If read throws, the stream is also left open. I want the stream scoped so it always closes. A try-with-resources around the open and the read does that without a hand-written finally block and null check. Any IOException from open or read still reaches whatever handling already surrounds this code, which I should confirm.

I'm deliberately not touching the read logic. It relies on available() and a single read(), and it decodes with the platform default charset, as the comment says. A test should check that the fallback still returns the asset's contents when the config list is empty, and that the stream is closed afterwards.